The goods-share contract's presenter and view use screen-specific names, such as "share goods" and "goods share position", that differ from the other contracts. Its callback type comes from the kit.core package. The contract should follow the shared naming and the permissions library's ItemCallback, so the screens read consistently.

Today the contract's Presenter extends BasePresenter<View> and declares loadShareGoods and requestGoodsShare, which takes a kit.core.callback.ItemCallback plus a position. The View declares showShareGoods(GoodsPddBean) and showGoodsSharePosition(int). The other contracts, including the product-share one, are moving together to a View2 interface, generic method names such as showPosition and showGoods, and lib.rx.permissions.ItemCallback. I am aligning this file with them rather than keeping bespoke names that no longer match. I am renaming the share request to requestStoragePermission, matching the takeout contracts. The Javadoc on that method names the view method that reports the position back, so it has to point at showPosition now, or it will describe a method that no longer exists.

Every implementer of this contract still needs a look: probably a share activity or fragment and its presenter, which override these methods and import the old callback type. The compiler will flag any that are missed. A test should confirm that the position passed to requestStoragePermission comes back unchanged through showPosition. It should also confirm that loadGoods delivers a GoodsPddBean to showGoods.